On the share page, the SMS and WhatsApp buttons are wired the wrong way round. Tapping SMS opens the generic system share sheet, and tapping WhatsApp opens the SMS composer. Each button should do what its label says, so users can send the invite link through the channel they picked.

In ShareFragment, sms_share_btn's click listener calls shareByMessage(), and whatsapp_share_btn's calls shareBySms(). A comment next to them admits the crossover. The existing tests cement the bug. One taps sms_share_btn and expects a chooser whose EXTRA_INTENT is ACTION_SEND. The other taps whatsapp_share_btn and expects an "sms:" intent with the link in "sms_body". The fix is to swap the two listeners and delete the comment. I could rename the share methods or the view IDs instead, but swapping listeners is the smallest change that matches the layout's labels.

The tests have to flip too. The chooser test now taps whatsapp_share_btn and gets renamed to say WhatsApp. In the multi-button test, sms_share_btn should now yield the "sms:" data string with the invite link as the body. The Twitter and email wiring stays untouched.